Rotating the screen while the Roku remote's text-input keyboard is open crashes the app. The fragment manager tries to rebuild the open keyboard dialog after the activity is recreated, and it cannot, because the dialog only knows how to be made for a specific Roku device. After a rotation or restart the app should come back on the Roku remote without crashing, and the keyboard should simply be closed. The Roku it was opened for no longer belongs to it, so reopening it would be wrong. This should be covered by a test.

RokuTextInputDialog takes its RokuDevice through the constructor and has no no-argument constructor. When a shown DialogFragment's activity is destroyed and recreated, as on a rotation, the fragment manager re-instantiates it reflectively with an empty constructor. That fails here, which is probably where the crash comes from. Passing the device through arguments would not help much. The dialog's real state is a live connection to one Roku, and after a rotation that object is gone.

My plan is to give the dialog a no-argument constructor that delegates with a placeholder RokuDevice(). In onCreate, if savedInstanceState is non-null, the dialog dismisses itself. Only a rebuilt instance arrives with saved state, and a freshly shown dialog gets null, so normal use is unaffected. The placeholder device never gets used, because the dialog goes away before its view matters. I still need to check that RokuDevice() is constructible without side effects, and whether dismiss() in onCreate needs dismissAllowingStateLoss. The restored state should already be committed at that point, so plain dismiss is probably fine.

For the test, RokuTest needs the ActivityController rather than just the activity, so openRemote keeps it in a field and the new test calls recreate() on it. The new test connects the remote, clicks keyboard_button, and recreates. It then waits for the Roku tab to be a RemoteRokuFragment again and asserts that the tab's childFragmentManager holds no RokuTextInputDialog. That test shows two things: the recreation completes without a crash, and the keyboard does not come back. Reassigning main after recreate keeps the other helpers pointing at the live activity.